A file operation currently records a host object rather than what the job actually does. The worker that runs a queued operation cannot tell whether it should copy, move or delete the sources. Each operation should carry its kind so the worker can act on it.

Today FileOperation stores a Host in its final field host, which the constructor fills alongside the source files and the destination folder. Nothing on the operation states whether the job is a copy, a move or a delete, so whatever runs the job has to guess or get that from somewhere else. I want the operation to carry a small enum of the three kinds, and I'll keep the field name host so code that reads the field keeps compiling. Its type will still change, though, so every place that builds or reads the field needs a look. A plain enum also fits the class being Serializable.

Delete has no target folder, so callers will likely pass a null destination. The constructor assigns dest as it is, so a delete's destination stays null, and the code that runs the job must handle that. The old Host import goes away. A test should build an operation of each kind and check that host, sources and destination come back unchanged. It should also check that a serialization round trip keeps the kind.